The pending farmer list screen's view model no longer builds against the shared code it depends on. The paging source, the base view model and the application row model it uses have moved on: rows are now a DC-auth specific view type, the next-page key is a string instead of an integer, UI events go through a differently named flow, and the farmer name is exposed as a property rather than a getter. Please bring this view model in line so the module compiles again, without changing how paging, error events or row updates behave.

Right now this view model is written against the older shapes. It exposes Flow<PagingData<ApplicationViewData>>, applyModifyEvent and updateApplicationState take that same type, handlePaginatedResult returns a pair whose next key is Int?, the failure branches emit into mutableUiEvent, it overrides a getFarmerName() function returning String?, and the nested PendingFarmerPagingSource passes a mapToView lambda to DCAuthPagingSource under that name. The surrounding code has probably moved on, so each of these is now a mismatch rather than a behaviour bug.

The fix is mostly a realignment. I switch the import to ve.DCAuthApplicationViewData and use it throughout the paging flow, the modify-event helper and updateApplicationState. The next key becomes String? in both handlePaginatedResult and the getFarmerList lambda type of PendingFarmerPagingSource, which suggests the API now hands back a cursor or a next link rather than a page number. The error branches still emit UiEvent2.Empty for a 401, a snackbar with the error message for other HTTP failures, and a snackbar with the exception message or an empty string for exceptions, each returning an empty list with a null key. I change only which flow they emit into, _uiEvent, which I expect the base class now provides.

DCAuthPagingSource probably works on a more general element type now and takes a parseDataList parameter instead of mapToView. Rather than rewrite the paging source or change the public constructor of PendingFarmerPagingSource, I keep the typed mapToView parameter and adapt it inside the call, casting the incoming list to List<DCAuthApplicationEntity> before handing it to mapToView. Since the source then produces a looser element type, the Pager flow gets a map step that casts each item to DCAuthApplicationViewData before cachedIn, so the combine with updateApplicationFlow and applyModifyEvent still see the concrete type. Making DCAuthPagingSource generic would be cleaner, but it is shared, and changing its signature would spread beyond this screen.

The casts are the weak spot. Both are unchecked in the sense that a wrong element type fails at runtime with a ClassCastException rather than at compile time. That holds only as long as this source is always built with entities from getPendingFarmerPagingSource and a mapper that returns DCAuthApplicationViewData, which I need to confirm at the call sites and in WelreVikMapper. The per-item map runs on every page emission, which is cheap.

The farmer name override becomes a farmerName property of type String, read from viewModelState.value.applicationId. Going from String? to String means applicationId has to be non-nullable in the state class; I still need to look at that and at the interface declaring farmerName. I also need to check that the Success branch of handlePaginatedResult, which caches results and builds the return pair, actually yields a String? next key, since its return expression must now match the new type. Other view models are getting similar renames to match shared APIs, but those do not touch this file.

A test should pin down that a 401 emits UiEvent2.Empty and an empty page with a null key, that other HTTP errors emit a snackbar with the mapped message, that an exception without a message gives an empty snackbar text, that an update action changes only the row with the matching applicationId, and that farmerName returns the current applicationId.